Several activities, ConfSettingDetailActivity among them, still extend BaseActivity2, while the rest of the app builds on BaseActivity. Move these screens onto the shared base activity so they all sit in one activity hierarchy and get the same common behaviour. A second, parallel base class should no longer be needed.

Today ConfSettingDetailActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity and a number of other screens do the same. Having two base activities splits common handling across two classes. What I want is for every screen to inherit from BaseActivity. For this file that means changing only the import and the extends clause. The View.OnClickListener implementation and the rest of the class stay as they are.

Before I switch, I still need to check a few things. Anything this class calls or overrides from BaseActivity2 must exist on BaseActivity with the same signature. Lifecycle hooks also have to behave the same, for example around the RESULT_OK result that goes back to the caller. The same migration applies to the other subclasses in the same way. Any BaseActivity2 subclasses I have not touched still need a look before the class can be dropped. A useful test opens a setting, saves it, and confirms that the new server value comes back with RESULT_OK.